The common-config network callback is hard to read and maintain. Its live-data fields and setter calls use short, unclear names instead of the standard lifecycle types, and it extends the response callback without a type argument, so the success handler receives a plain base response. The goal is a callback typed to the config response and written against the normal lifecycle API. Its behaviour should stay the same: publish the list, cache it, and report loaded or failed state.

ConfigCallback holds two fields of an unclear type `p` and calls `i` on them. It extends JsonCallback raw, and onSuccess takes BaseResponse and casts it to CommonConfigResponse. The data list is always published, even when null. When the list is not null, it goes into CommonConfig.configItems and is stored as JSON under "COMMON_CONFIG" in KeyValueStore. The error channel then gets NetworkState.LOADED. onError drops errCode and wraps only the message in a Throwable passed to NetworkState.factory.failed. I am moving the fields and constructor parameters to MutableLiveData and making each `i` call a setValue. I am also parameterising the class as JsonCallback<CommonConfigResponse>, the same way DataCallback already extends JsonCallback<BaseResponse>, so the handler signature names the real response type. The existing cast becomes redundant but stays harmless. The sibling callbacks (AdCallback, LoginCallback, DataCallback) move the same way, so the loaded state becomes NetworkState.success in all of them.

Before settling on setValue, I need to confirm that `i` was the synchronous setter and not a posting one, because setValue must run on the main thread. Whoever constructs ConfigCallback, probably the device repository, now has to pass MutableLiveData, and that still needs a look. The null-list path and onError's handling stay as they are. A test should check three things. First, a non-null list lands in configLiveData, CommonConfig.configItems and the stored JSON, with the success state following. Second, a null list publishes null and stores nothing. Third, an error yields a failed state carrying the message.